On logout, the session cleaner deletes some cached files by key ("PersonalInfoDefaultAvatarOption", "login_token", and, when the token is being cleared, "MobileLogin" and "CodeVerify"). It also clears the notification id mapping. Both steps still go through older access routes that the rest of the code has moved away from. FileCache now writes and sizes these files through the disk cache's own key-to-file lookup. Logout should remove exactly the files FileCache writes, and clear the notification mapping through its current owner, so no stale token or login record survives a logout.

Today SessionCleaner finds each file to delete through diskCache.fileStore.getFile(key). FileCache, in contrast, resolves the same keys through diskCache.cache. It uses that lookup both when it writes a value and when it reports a size. Two routes from key to file is fragile. If they ever resolve differently, logout deletes a file nobody wrote and leaves the real login_token or MobileLogin on disk. The cache's key lookup is also being renamed from getCacheFile to a single fileFor, and registration from put to admit. So I want every caller, this one included, to share that one lookup. I could keep fileStore around as an alias, but that keeps the second path alive, so I drop it here. The File.delete() results stay ignored, as the comment says. A missing file just returns false, and logout carries on.

The notification part is similar. SessionCleaner reaches into the static cache field of RealmNotificationMapper and clears it. I'd rather call a clearing method on NotificationEntityHelper in the data center notification utils package. That way the map's owner controls how it is reset, and this class no longer depends on the old mapper. The import changes to match. The order of the other cleanup steps stays as it is.

Other call sites probably still use fileStore, getCacheFile or the old mapper cache, and those need a look. TokenPreloader now calls SessionCleaner's logout(...) rather than updateLoginStatus(...), so I should check that the name matches here too. A test should write values under these keys through FileCache and then run logout. It should assert that the avatar option and login_token files are gone, and that MobileLogin and CodeVerify are gone only when clearToken is true. It should also check that the notification id map is empty afterwards.